The log grid and the daily log PDF label a column as location, but they fill it from the history's description. When description and location differ, drivers and inspectors see the wrong text. The location column, the grid's edit field, and the PDF's "from"/"to" should all show the event's actual location.

Today the view-log rows, both the top-level rows and the child rows, set locationTv from history.description. The edit-on-grid path also seeds editLocation from description. The PDF does the same for each row's locationTv and for the from/to summary. So anything labelled as location is really the description. If the two fields diverge, the grid, the editor and the printed log all misreport where the event happened. The edit path may also write the description back as a location. That depends on how applyEditToHistory uses editLocation, and I still need to check it.

The fix is to read history.location everywhere a location is shown or edited. I keep the description field itself as it is, because other places may rely on it. The PDF's empty-list guard stays, so from and to remain blank when there is no history. The PDF comment still says "history descriptions" and should be updated to say location. A test should build a history whose location differs from its description. It should then check the grid row text, the initial edit value, and the PDF from/to values.